The trip rejection sheet and several other composables no longer build, because `ZaltavelTheme.currentColorScheme` can no longer be called statically and is now reached only through the theme object's instance. These call sites need to go through that instance so they compile again, with the divider and other colors unchanged.

In `SheetContentLambda`, the top bar is followed by a divider whose color comes from `ZaltavelTheme.currentColorScheme(composer, 0).divider`, called as a static method. That accessor has probably lost its static form on the theme singleton, so the call no longer resolves. The same breakage shows up in the sheet info icon tint, the loading-icon spinner and power-icon tint, and the dropdown border. `currentExtendedColors` is still called statically in the loading icon file, so only the color-scheme accessor is affected.

I could put a static bridge back on the theme, but calling through `ZaltavelTheme.INSTANCE` matches how the theme is now exposed and keeps every caller consistent. Behavior should not change. It is the same method with the same `composer` and `0` arguments, so the divider still reads the `divider` field of the current scheme. Any other static callers of `currentColorScheme` still need a search. A test should confirm that the sheet compiles, renders its divider in the theme's divider color, and keeps back navigation tied to `isBusy()`.